The film arrows on the camera screen do not keep their choice. After stepping to a film with the arrows, the film popup rims the wrong entry (or none), and the next time the screen reapplies the saved film, the arrow choice is lost. The arrows also do not start from the saved film, so one press after launch can jump to an unrelated film. Arrow choices should be remembered like a popup pick, and the arrows should step from the current film. Separately, after a video is recorded, its thumbnail preview should update as it does for photos.

Right now setCameraFilter reads use_reel_model into mUseFilterModel and walks the filter list. It picks the last entry whose reelModel matches and falls back to the first entry. It sets mFilterUri and reelTypeName but leaves FILTER_NUM alone. FILTER_NUM is the static position string that setCameraFilter2 and setCameraFilter3 parse to step forward (wrapping when it reaches 13) or back (wrapping when it reaches 0). Because nothing ties it to the saved film, the arrows start from wherever FILTER_NUM last was in the process, not from the film on screen. My fix is to set FILTER_NUM to filter.filterIndex inside the same matching branch that sets mFilterUri. That way the arrows continue from the saved film.

The arrow methods have a worse mix-up. They begin with mUseFilterModel = FILTER_NUM, which puts a position like "3" into a field that everywhere else holds a reelModel. Their fallback also assigns filterIndex to it. Anything that compares mUseFilterModel with reelModel, such as the popup rim, then fails to match. Nothing is written to use_reel_model either, so the next setCameraFilter call brings back the old saved film. My plan is to drop the early assignment. In the match branch I set mUseFilterModel = filter.reelModel, and in the fallback I use the first entry's reelModel. Then, before FILTER_NUM is updated, I store it with SPUtils.put("use_reel_model", mUseFilterModel). That copies how onSelectReel saves a pick from the popup, so both paths leave the same kind of value in the same key.

I could instead store the position and teach the popup and setCameraFilter to look films up by index. I'd rather not. That would create a second format for one setting, and existing saved values are reelModel strings. Keeping reelModel as the one persisted identity, with FILTER_NUM as a derived cursor, is the smaller and more consistent change. SPUtils.put writes through apply(), so the value is visible to reads right away. A setCameraFilter call right after an arrow press will see the new film.

Edge cases to keep in mind. FILTER_NUM has to stay numeric, or parseInt throws. filterIndex is documented as the list position as text, "1" upward, so copying it over keeps that true. If the saved reelModel matches nothing, FILTER_NUM is left as it was, which is no worse than today. If the list has fewer than twelve entries, a stepped index may match nothing. The arrow methods then use the first film, and with my change they now save that film's reelModel rather than an index. I still need to check that mFilterUri is cleared before the loop in the arrow methods, or the emptiness fallback may never fire. If there are duplicate reelModel values, the last match wins for both the URI and FILTER_NUM, which keeps them in step.

The video callback currently posts an empty runnable. I'll make it load result.getFile() into mImgIV through GlideUtil.showImage on the main thread via MyApp.post. GlideUtil skips loads for a finishing or destroyed Activity, which matters because the callback can arrive after the user leaves. Glide can probably draw a frame from a local video file, but I should confirm that on a device.

A test should check several things. After an arrow press, use_reel_model and mUseFilterModel both hold the new film's reelModel, not a number. After setCameraFilter with a saved film, FILTER_NUM equals that film's filterIndex, and one forward press lands on the next position. Forward from twelve wraps to one and back from one wraps to twelve, and the saved value follows. A recorded video should update the thumbnail without crashing when the screen closes mid-save.